The input-record class no longer builds. It imports a hex-dump helper from `com.ibm.misc`, which is not available. It also calls methods under names that the record-layer classes it works with no longer offer: the MAC, the bulk cipher and the connection's outbound path. The output side has already moved to the current names.

The reading side should compile against the same record-layer API and use the JDK's hex dump encoder. Its behaviour must not change: decrypting, padding checks, MAC checks and queuing outbound records should all work as before. Until then, engines cannot unwrap records at all.

The reading code takes the MAC size and decrypts the buffer when the cipher is not null and the record is long enough. It keeps any padding failure to report later. For block ciphers it runs a simulated MAC over extra blocks, then checks the received MAC against a computed one. To send data back out it goes through `context.writer.putOutboundData`. Every one of those calls uses a name the collaborating classes have dropped.

`Cipher2` now offers `getMacSize` and `computeBuffer`. `Connection` holds a `channel` rather than a writer, and `BulkCipher` answers `isBlockAligned`, as `needsSplit` already uses it. I want to move this file onto those names rather than add aliases with the old ones. Aliases would leave two names for one operation, and the output record has already switched to `getMacSize` and `computeMac`.

Several names still need a look. I need to confirm that `BulkCipher` has `isNull`, `hasFullRecord` and `decryptBuffer`, that `Channel` has `writeRecord`, and that a `verifyMac` overload takes a byte array with an offset and length. The static `verifyMac` in this file takes a `ByteBuffer`, so the array form must exist elsewhere. I also need to check that `sun.security.util.HexDumpEncoder` is reachable on the JDKs we build with.

Some semantics matter here. `computeBuffer` consumes the buffer up to its limit. It advances the sequence number only when the call is not simulated, so the simulated MAC over `blockCount` must keep passing `true`, or the read sequence drifts. With `Cipher2.NULL` the MAC size is 0 and `computeBuffer` returns an empty array, so the length check in `verifyMac` still holds.

A test should round-trip records through the engine's `wrap` and `unwrap`, both with the null suite and with a real MAC and block cipher. It should show that a bad-padding record still ends in `BadPaddingException`. It should check that sequence numbers stay in step across several records, which would catch a simulated MAC that advances them. Finally, data written back on this path should come out of the next `wrap`, since `wrap` drains the channel first.